The shared Runnable that the splash callback, the ad-load retry, DeferredTask and several activities post is named e_2 and sits in the androidx.activity package. That is unclear and looks like library code. It should live in the app's own package under a descriptive name, with behaviour unchanged.

SplashFullScreenCallback builds a new e_2 with code 15 and the AdLoadCallback in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and runs it right away. Its doc comment also cites "e_2 code 15". The class is one Runnable whose int kind picks what runs on a given target. It lives in androidx.activity, so readers will take it for AndroidX and have to guess what the name means. I am moving it to app.activity as RunnableDispatcher. The class body, the constructor order (kind, target) and the codes stay exactly as they are.

Since this is a pure rename, every caller has to change with it. That includes DeferredTask (code 13), AdLoadCallback's delayed retry (15), StartScreenActivity (16), MainFrontDashboardActivity (14) and Carlaunch6Activity (19), plus the comments that name the class. Anything still importing androidx.activity.e_2 will fail to compile, so I still need to search the project for leftover references. A test should check that both splash callback paths still dispatch code 15 to the same AdLoadCallback.